When a recognized gesture has a single non-zero numeric label, the rewritten content runs consecutive points together, e.g. "3,1,24,5" for points (1,2),(4,5). Consumers cannot split the coordinates reliably. The output should separate every value with a comma, giving "3,1,2,4,5".

In onContentChanged, the builder already holds the label followed by a comma before the point loop starts. For each RecognizePoint it appends x, a comma, then y, with nothing after y. The first point is fine, but each later x lands directly against the previous y. The Javadoc even describes this as intended ("3,1,24,5"), yet the coordinates cannot be parsed that way. I could append a trailing comma after every y and strip it at the end. Instead, before writing a point, I check whether the builder's last character is already a comma and add one only if it is not. That handles the first point, which already follows "label,", without a special index case. It also leaves no trailing comma. The builder is never empty at that point because the label has been written, so charAt(length - 1) is safe.

I also have to correct the Javadoc example to "3,1,2,4,5". If more than one path is processed, the same check probably separates the last y of one path from the first x of the next. That needs a look at the surrounding loop. A test should pin down that label 3 with points (1,2),(4,5) yields exactly "3,1,2,4,5", and that a single point gives "3,1,2".